In the bus-time search handler, the start and end inputs are read into variables named `oneNamese` and `twoNamese`. The names say nothing about which value is the start and which is the end, so the validation order is easy to misread. Rename them to reflect their meaning. Behaviour stays exactly as it is.

When the search IME action fires, the handler reads the trimmed text of `etSearch` and `etSearchMiddle` into `oneNamese` and `twoNamese`. It then checks them in order. If the second is empty, it shows "终点不能为空". If the first is empty, it shows "起点不能为空". If they are equal, it shows "终点与起点不能相同". Otherwise it hides the keyboard and calls `presenter.loadBusTime` with the first value, then the second. The messages and the argument order make clear that `etSearch` holds the start and `etSearchMiddle` holds the end. I'll name the locals `startName` and `endName` so the code says that directly.

This is a rename only. I keep the check order, the messages, the equality comparison, and the argument order to `loadBusTime` exactly as they are. The existing comment about the end being checked first still holds. Because the variables are local, nothing else needs to change. A test could confirm that with both fields empty only the end-empty message appears, and that valid input passes start then end to the presenter.